When the left-side menu is handled, a quick fling in the expected direction is ignored unless the drag has already covered half the menu width. A fast, short fling should trigger the menu action just as a long drag does. Otherwise the gesture feels unresponsive.

In the `left` case, the handler acts when either of two things is true. The first is that the scroll offset is non-zero and at least `menuWidth / 2f`. The second is a fling where `distanceX < 0f`, `Math.abs(distanceX)` reaches `minScrollDistance`, and `velocityX >= minFlingVelocity`. The distance test is magnitude-based, but the velocity test is signed. Velocity probably has the same sign as the movement, so a fling with negative `distanceX` will usually have negative `velocityX`. That means the comparison against what is probably a positive threshold almost never passes, and the fling branch is dead. Only the half-width scroll path works.

I'll compare `Math.abs(velocityX)` against `minFlingVelocity`. The direction is still decided by the sign check on `distanceX`, so the velocity test only has to measure speed. I won't flip the sign of the comparison, because that depends on sign conventions I'd rather not rely on. I still need to check whether the other direction cases have the same signed-velocity mismatch. A test should cover four gestures. A fast, short fling with negative distance triggers the menu action. A slow fling of the same distance does not. A fast fling shorter than `minScrollDistance` does not. The existing half-width scroll still works.